In the online coach reader activity, the loops that load encrypted page images store the raw bytes read from disk in a variable called `decByte`, then pass it to `LeadUtils.decrypt`. The name says "decrypted" when the bytes are still ciphertext, so anyone reading or changing these paths can mistake which buffer holds what. The naming should say plainly which buffer is ciphertext and which is plaintext. It should also match the same renaming being made in the main reader activity and the XML parsers, so all of these decrypt paths read the same way.

Each of the four image-loading blocks in this activity works the same way. It copies an input stream into a `ByteArrayOutputStream`, closes the stream, takes `bout.toByteArray()` into `decByte`, and hands that to `LeadUtils.decrypt` with the process key. The result goes into `data`, which `BitmapFactory.decodeByteArray` then decodes with one of the options objects, options through options4, into `bmp` or `bmp2`. The `dec` prefix is backwards, because that array holds what is read before decryption. Only `data` holds decrypted bytes.

I'll rename the local to `encByte` in all four blocks. That name is short, it pairs clearly with the decrypt call, and it is the same name I'm using in the matching blocks of the main reader activity, so both activities stay consistent. I considered a larger cleanup: pulling the read-and-decrypt sequence into a shared helper, since it repeats four times here and more in the other activity. That would change how the code is organized and how exceptions travel, which is more than a naming fix should do, so I'm leaving the repetition alone for now. The XML parsers already call their input `content`, so there I only rename the output `data1` to `decrypted`.

Nothing changes at runtime. Each variable is local to its own block, so there is no shadowing or name clash, and the decrypt arguments, the key, the decode calls and the options objects all stay as they are. The only check needed is that every later use of the old name in each block is updated, so the activity compiles. Existing tests that load an encrypted page image and decode it should pass unchanged; I don't need a new test for a rename.